Each screen's test class opens its screen with the same four steps: launch the home screen, tap that screen's button, take the intent it starts, and build the activity from it. The copies have begun to drift (one test class keeps its own generic version). I want a single shared way for tests to reach a screen as a user does, so the steps are not repeated and cannot diverge.

Right now `open()` in AvailableNetworksTest sets up `MainActivity`, clicks `R.id.button_available`, pulls the next started intent from its shadow, and builds `Available_networks` from that intent. It stores the `ActivityController` in a field and returns `controller.get()`. SchedulerTest, CheckSpeedTest and RadarTrackIpTest repeat the same steps, and RadarTrackIpTest already has a generic `open(button, screen)`. I could promote that generic helper, but it only starts from the home screen. SchedulerTest also moves from `Add_Scheduler` to `Select_daytime`, so the helper has to accept any starting activity. I will put a general `open(from, button, screen)` in MainActivityTest, because that class owns the home screen, and add a thin `fromHome(button, screen)` on top of it.

In this file `open()` then becomes a single call to `MainActivityTest.fromHome(R.id.button_available, Available_networks.class)`. The `controller` field only held a reference, so I still need to check that nothing else in the class reads it before I drop it. Once it is gone, the `Intent`, `Robolectric` and `ActivityController` imports are unused and can go. `shadowOf` is probably still used elsewhere in the class, so it stays. Behaviour should not change: the existing tests should pass unchanged, and `eachHomeButtonOpensItsScreen` keeps covering the button-to-screen wiring.